The main screen no longer lines up with the models and layouts it depends on. The device-registration request, the user profile's Firebase password accessor, and the personal QR dialog have all been reworked, so the main activity refers to fields and a view that no longer match and the app won't build. The main screen should again register the device with the same values, sign in to Firebase the same way, and show the personal QR code in its dialog. The QR dialog's binding should also be reachable from outside the activity.

Today the main activity registers the device by filling a request with usuario_id, email and propiedad_id, plus six device fields: fabricante, modelo, version_app, version_so, token_movil and tipo_dispositivo. Firebase sign-in and the fallback account creation both take the password from user.getFirebasePasdsword(). The personal QR routine encodes a bitmap and places it on personalQrDialogBinding.qrCode. That binding is declared private lateinit in the activity.

The device request model probably now uses English field names, the profile probably exposes the password as a Kotlin property, and the dialog layout's image view is probably now imgQr. That would explain why these references no longer resolve. I'm renaming at each call site and leaving the values alone. Build.MANUFACTURER goes to manufacturer and Build.MODEL to model. The hardcoded "7.0.13" goes to version_name and Build.VERSION.RELEASE to android_version. "ANDROID" goes to system. The empty string that used to go into token_movil now goes into last_usage_app. That pairing reads oddly, but I'm keeping the empty value and not guessing at a new one. The three user fields stay as they are. The odd spelling firebasePasdsword is unclear, but it is the name the profile exposes, so I use it as is.

I'm also updating the KDoc above loadProfileData so it names the property and not the old getter. The sign-in flow itself stays as it is: on any failure it tries to create the account, and a collision there still means the account exists but sign-in failed. I'm dropping private from personalQrDialogBinding. Probably some other class now needs to reach the dialog's views. It stays lateinit, so any outside access before the dialog is inflated will still throw. Callers need to respect that, and that part still needs a look.

Another option is to add deprecated aliases in the models so the old names keep compiling. I'd rather not, because that leaves two spellings of the same request fields in the codebase. A test should check that the registration request carries the manufacturer, model, the version string, the OS release, an empty last_usage_app and "ANDROID" as system. It should also check that both sign-in calls get the profile's firebasePasdsword, and that generating the QR code puts the bitmap on imgQr.